Some EPUBs, especially older Chinese ones, store their package document and other XML entries in a legacy charset such as GBK and declare it in the XML prologue. Today every zip entry is decoded as UTF-8, so titles and other metadata from such books come out garbled. The declared encoding should be honoured, with UTF-8 kept as the fallback.

Right now `EpubParser.read` copies the zip entry into a `ByteArrayOutputStream` and always decodes the bytes as UTF-8. A GBK-encoded `content.opf` therefore produces mojibake in `dc:title`. The encoding declaration itself is ASCII, so I can decode once as UTF-8 and look for the encoding name with the existing `XML_ENCODING` pattern, which probably matches the `encoding="..."` attribute; I should confirm it is anchored to the prologue. If it names something other than UTF-8, I decode the same buffer again with `out.toString(charsetName)`. Otherwise I return the UTF-8 text unchanged. I prefer this to pulling in an XML parser or sniffing BOMs, because it is cheap and reuses code already in the class.

Edge cases: an unknown charset name throws `UnsupportedEncodingException`, and I fall back to the UTF-8 text rather than failing the whole book. A missing declaration, or one that says "utf-8" in any case, keeps the current path. UTF-16 files without an ASCII-readable prologue stay unsupported. The javadoc needs updating. A test should build an EPUB whose `content.opf` is written in GBK with a Chinese title and assert that the parsed title matches.